In the lucky-code list, recycled rows show wrong data. A row reused from an in-progress (countdown) item keeps its timer registered, so the countdown manager keeps ticking a view that now belongs to a different item. The original-price text is also never filled in, so a row can show a stale or empty price. Each row should show only its own countdown and its own price.

LuckyCodeHolder registers a CountdownItem in the shared timeCountMap keyed by the goodsTimeItemInfo id when it binds a state-1 item. The comment says a recycled holder replaces the entry, but the key is the item's id, not the holder. When a holder is rebound to a different item, or to a state with no countdown, the old entry stays in the map and still points at this holder's countdownView. The CountdownManager probably walks the map and writes to that view, so stale times show up on unrelated rows. I'll have the holder remember the key it registered, as a nullable Integer, and remove that entry before it registers again. Keying the map by holder or adapter position would also work, but the map and manager are shared, and their other uses still need a look, so tracking the key is the smaller change. Right now the removal only runs in the state-1 branch. A holder that moves from state 1 to state 0 or 2 probably still leaves its entry behind, so that path needs checking too.

Separately, goodsMoneyText has its visibility set from getPrice() but no text, so I'll set it to "¥" plus the price on every bind. A test should recycle a holder from one countdown item to another and check that only one map entry remains, and check that the price text updates on rebind.